The Tangram screens in the app refer to the Tangram and VirtualView library classes through short, unclear names such as `b.o.a.a.f`, `g`, `c_2`, `b.h.e`, and card fields `p` and `o`. These names do not match the library's public API. That makes the code hard to read and review, and it ties the build to an unclear set of class names instead of the library's real ones. The activity that demonstrates engine setup, image loading and async card/page loading should use the library's proper public names everywhere, with its runtime behaviour left as it is.

Today the activity builds its engine through `f.init` and `f.newInnerBuilder`, holding the result as a `g` and the builder as `f.b_2`. It passes an anonymous `b.o.a.a.n.a_2` image setter that logs through `c_2.e` and loads with Picasso. It sets the design width with `e.setUedScreenWidth(720)` and sets up the VirtualView image loader with `b_2.loadImageLoader`. It then wires up a `com.tmall.wireless.tangram.support.h.c_2` with two anonymous loaders. The card-level one logs `card.p`, parses nine-ish JSON items after a 200 ms delay and calls `callback.finish(cells)`. The paged one reads `card.o` as the page number: on page 1 it replaces the card's cells and pokes the `b.o.a.a.h.c.c_2` group adapter, otherwise it appends. It finishes with `card.o != 6` and then calls `notifyDataChange`.

The logic itself is fine. The problem is the names. Every Tangram type here has a real public name: `TangramBuilder` and its `InnerBuilder`, `TangramEngine`, `IInnerImageSetter`, `LogUtils`, `TangramViewMetrics`, the VirtualView `ImageLoader`, and in the async package `CardLoadSupport`, `AsyncLoader`, `AsyncPageLoader` with their `LoadedCallback` types. Cells are `BaseCell`, cards are `Card`, and the adapter is `GroupBasicAdapter`. On `Card`, the field I read as `p` is `load` and the one I read as `o` is `page`. So the work is a renaming onto the published API.

Java has no import aliases, so I can't keep the short names and point them elsewhere. I do the plain substitution. For the top-level types I add regular imports. For the async loaders, `BaseCell`, `Card` and `GroupBasicAdapter`, I keep the fully qualified style the code already uses inline. That keeps the anonymous-class signatures unambiguous and avoids touching how the surrounding code is laid out.

The one spot that is more than a rename is image-loader setup: `loadImageLoader(context)` becomes `ImageLoader.build(context)`. I should confirm that `build` does the same global setup and that it's fine to call it without using its return value. Everything else has to stay byte-for-byte in behaviour:
- the 720 design width;
- the 200 ms and 400 ms delays;
- replace-and-notify only when `page == 1`, append otherwise;
- `finish(page != 6)`;
- `notifyDataChange` after the callback in both branches.

I also want the comments that mention the card fields to use `page`, so they still read correctly.

This can't land alone. Other classes declare the same engine and builder types, implement `cellInited`/`postBindView`/`postUnBindView` on the cell type, and use the cell-render annotation, `ImageUtils` and `Utils`. That includes the home fragment, the ratio views, the float view, the 1+N image view and the nearby-market view. They need the same move to `TangramEngine`, `TangramBuilder.InnerBuilder`, `BaseCell`, `CellRender` and friends, or the types won't line up with what this activity registers and builds. Any other remaining uses of the short names elsewhere in the project still need a look.

To verify, the first check is that the whole module compiles against the Tangram and VirtualView dependencies with no short names left. At runtime I'd open this screen and check three things. Images should come through the Picasso setter, and the log line should print the URL. The async card should log its `load` value and fill in. Paging should replace content on page 1, append on later pages, and stop reporting more data once `page` reaches 6.